The coupon list screen does not build. It imports a coupon model that the view model never produces. It subscribes to subjects named listSubject and statusSubject, which the view model does not expose. It also wires the popup action to a click listener that does not exist. The screen needs to compile and show the coupon list and the use-coupon popup again.

CouponListFragment currently refers to names that don't line up with CouponViewModel. The view model exposes myCouponListSubject and useCouponSubject, and these are now typed as a stream of ComponentResource of a list of rows and a stream of CouponPopupInfo. The fragment still subscribes to listSubject and statusSubject. It imports Coupon from a domain model package, but the list rows the view model emits are its own Record type, a SectionEntity that is either a section header or a card. The popup's action button uses CouponPopupClickListener, which I need to replace with the listener that actually exists, CouponClickListener2.

The least invasive fix is to alias the view model's Record as Coupon in the import. That way setupList and the adapter code keep their existing type name rather than renaming every use. I'll point the two subscriptions at the real subjects and swap the listener class, keeping action code 0 and the info argument. Whether CouponClickListener2 takes the same arguments and handles action 0 the same way still needs a look. A test should check that emissions on myCouponListSubject reach setupList and that a CouponPopupInfo on useCouponSubject opens the popup.